The skill query adapter refers to its row layout, its child item layouts and its view ids by raw integer values. These numbers say nothing about what they point to and will silently break if resource ids are regenerated. The adapter should refer to these resources by name, with no change in behaviour, so the code stays readable and survives resource changes. The same cleanup is going on across other screens.

Right now SkillQueryAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it uses bare integers to set the group title from typeName and to find the nested RecyclerView. It also picks between two raw child layout values depending on whether orderIndex is 0. The problem is that these literals are fixed to one set of generated ids. Any resource change can make them point at the wrong view or layout, and nobody reading the code can tell what they mean. I want to swap each one for the matching R reference: R.layout.item_skill_query for the row, R.id.live_title and R.id.comment_recycler_view for the views, and R.layout.item_skill_query_child or item_skill_query_child1 for the child adapter. That means adding the com.mitezo.R import.

Some of these names are odd. A recycler in a skill row is called comment_recycler_view and the title is live_title. Other activities in the same sweep use comment_recycler_view too. I'll keep the names the resources really have and not rename anything in XML. Renaming layouts or ids here would touch every screen that shares them. The logic has to stay exactly as it is: a fresh GridLayoutManager with 3 columns on every bind, the choice of child layout based on orderIndex 0, and the click forwarding to listener. A check should confirm that each R reference resolves to the same value the literal had, that the orderIndex-0 group still uses the first child layout, and that clicks still reach listener with the skill read from the child adapter.